The generated injection factories in the player core, among them the one that builds LoadControlBufferLevelProvider, are typed against the unclear interfaces `se.b_2` and `rf.a_2`. They should declare themselves as standard Dagger factories taking standard `javax.inject.Provider` arguments. That lets them plug into normal Dagger wiring, and readers can tell what each type means.

Right now LoadControlBufferLevelProviderFactory implements `se.b_2` and keeps three fields of type `rf.a_2`, for the source id, the PlayerStore2 and the BitmovinLoadControl. Its constructor and its static `of` method take those same types. Its body calls `get()` on each provider, casts the result, and constructs a LoadControlBufferLevelProvider. That part is correct. The only problem is the types it is declared against. It probably has to match the neighbouring factories in this migration: ItemFactory, ScopedTaskFactory, AdScopeFactory and DefaultBufferRangeUpdateServiceFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider` too. If this class stays on the old types, every call site that passes standard providers into `of` will fail to type-check.

I'll change the implemented interface, the three field types, and the constructor and `of` signatures. I won't touch the `get()` body or the argument order. A bigger rework, such as adding generic type parameters, would depart from the raw form the sibling factories use. I can't vouch for the callers that pass providers into `of` from here, so they still need a look, and so do the remaining unshown factories that may still use `rf.a_2`. A test should pin down that `of(...).get()` produces a LoadControlBufferLevelProvider built from the values the three providers supply.